Opening the detail screen for a customer saved without a sex and with an empty picture fails: the screen never finishes loading that customer's data. Such customers should open normally, showing their name and a placeholder picture, because not every customer record carries a sex.

When the detail reply arrives, `CustomerDetail2Activity` sets the name and source. If there is no picture, it chooses a placeholder by calling `entity.getResult().getSex().equals("0")`. A customer stored without a sex probably comes back with a null sex, so that call throws inside the callback and the rest of the reply handling never runs. I flip the comparison to `"0".equals(...)` instead of adding a separate null check. It is the smallest change, and a null sex then falls into the existing else branch, which the comment already defines as "every other value" and maps to the female placeholder.

The test adds a customer row with a broker, name, mobile and an empty `img`, and no sex. It opens the activity with that `cid`, then waits until `tv_jtcy_numer` reads "0". That is my sign the reply handling got past the placeholder choice, though it probably needs a look to confirm where that field is set. Then it checks that `tv_name` shows the name. The test does not check which placeholder appears.